The logging initializer that the CLI's main method registers is a class named just `a` in the `cli.log` package. Nobody can tell from that name what it does or find it easily. It should have a descriptive name, and it should behave exactly as it does now.

Right now `CliConsoleApplication.main` builds a `SpringApplicationBuilder`, registers `new a()` as an initializer, and then runs it. The comment says the initializer is registered before run so it applies before any bean is created. The class name `a` says nothing about its job. Only its package, `cli.log`, hints that it sets up logging. Renaming it to `LoggingInitializer` keeps that registration order and what it does, and makes both the import and the call site readable. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

The class file itself has to be renamed and its declaration updated. Any constructor or type references inside it need the same change. I should also search the project for other uses of `a`, such as tests, `spring.factories`-style registrations, or reflection by name. Those probably exist somewhere and would break quietly. A test should check that the application context still starts with the renamed initializer applied before any beans are created.